The state ids in GameCanvas have names that do not match the screens they identify. stateIntro is the main menu, stateSettings is the language picker, stateHelp is the new-game task paper, and stateCredits is continue. That makes the emulator helpers and tests confusing to read and easy to get wrong. Each state id, and the screen-type constants, should be named for the screen it actually drives.

In GameCanvas the state ids index the rows of stateTable, but many of their names are misleading. The Emu helper waits for stateSettings or stateIntro at startup, but those are the language list and the main menu. It waits for stateSoundSetting at the sound prompt and for stateHelp (with GameScreen.state == 2) at the new-game task paper. The screen-type constants have the same problem: the -2 and -1 values are named the wrong way round for the splash and loading screens, -3 is called typeEnd although paint treats it as the in-game overlay, and drawFooter and paint compare against bare numbers. I'll rename every state id after its real screen (stateMainMenu, stateLanguage, stateSoundPrompt, stateNewGame, stateContinue, stateOptions, stateExitPrompt and so on). The numeric values stay put, because their order must match stateTable and the saved behaviour depends on it. Renumbering or reordering the table would be riskier for no gain.

Every reference has to follow the rename: Emu's start, startToMenu and newGame, plus MenuTest, StartTest and the stateTable row comments. Any other uses in the game code still need a look. The existing tests already pin down the flow, from language to sound prompt to main menu, then new game, continue, options and the exit prompt. With the values unchanged, those tests should keep passing under the new names, and that shows the rename changed no behaviour.